The wizard's contacts step needs to work with its new activity, which holds its views in a plain view-holder inside the activity and loads them with requireViewById. The submit logic still expects the old shared drag-list binding type, and it is private, so the activity's next button can't reach it. Submitting the contact list must keep working after the switch.

Right now ContactsSubmitCoroutine and ContactsUpload both take a DragListBindingBase. ContactsSubmitCoroutine is file-private, so nothing outside this file can call it. The rewritten WizardContactsActivity drops the shared binding base. It has an inner Views class with contactsLoader, contacts and nextButton, and its next button calls ContactsSubmitCoroutine(binding, this@WizardContactsActivity, myContacts). For that call to compile, the coroutine has to become internal and accept WizardContactsActivity.Views. ContactsUpload gets the same parameter type so the binding passes straight through. The hide and show helpers also move to ViewUtils, which is what the directions, terms and password screens already import.

Views is internal, so internal is the widest visibility the function can have. That is also enough for a call from the same module. The loader and contact-list calls in the body must still resolve to fields on Views. I need to check that nothing else still calls these functions with DragListBindingBase. A test should tap next and check that the loader shows, the upload runs, and the wizard continues.